The analytics tracker tests, for Imagino, Rumo and Piano, each set up the consent SDK themselves. Each also scrapes the stub server's collector log with its own regex and runs its own 60-second polling loop, and the tests that set consent clean it up in their own @After hook. This is duplicated and brittle. The regexes depend on the exact JSON key order and escaping, and a new tracker test would copy all of it again. Tests should be able to give or refuse a vendor's consent and wait for collected requests through the shared stub backend, with consent cleared automatically after each test.

Right now ImaginoTrackerTest initializes Didomi in its @Before with DidomiInitializeParameters("key") and writes a VendorStatus straight into currentUserStatus.vendors. An @After clears those vendors. To read what was sent it runs a hand-written regex over backend.collectorLog(). The regex expects "path", "query" and "body" in that order, and it unescapes the body with a single replace of \" that leaves every other escape untouched. The SSO page-view test then busy-waits up to 60 seconds, sleeping 50 ms between checks. Rumo and Piano have near-copies of the same pattern with slightly different regexes. The consent-refused test in this file relies only on the vendors having been cleared, so it never sets a refusal explicitly.

I am moving both concerns into StubBackend, which is already an ExternalResource for every test. Its `collected(path, count)` parses the log as real JSON and keeps the entries whose path starts with the given prefix. It returns once there are at least `count` of them, or after 60 seconds. A prefix match suits Rumo's /v1/interactions/ family as well as the exact Imagino and Piano paths. Its `consent(vendor, given)` initializes Didomi and sets the vendor status, and its after() clears the vendors, so no test needs its own teardown. I prefer this to a shared base class or a helper object because the rule already owns the server's lifecycle.

In this test, events(count) maps to the bodies. The positive test asks for events(1) and still asserts that the size is exactly 1. With count 0 the poll returns immediately, which is what the negative test wants after its 300 ms sleep. That test now calls consent("imagino-K7dDpXrp", false) so the refusal is explicit rather than a leftover default. Query and body can be null or absent in the log, so body falls back to an empty string and query stays nullable. Piano asserts that it starts with idclient= instead of matching that in a regex.

The tests should still show that an SSO user's page view carries PAGEVIEW, the hashed email and the login status, and that nothing is sent when consent is refused. The Rumo and Piano tests and the StubBackend imports change at the same time.